The ComponentFactory hooks are named d(), e() and f(). Those names give no hint of what each hook does. Anyone writing or reading a factory has to guess or trace callers to learn which one builds the presenter group, which one makes the per-fragment scope, and which one shares state between scopes. The hooks need descriptive names so every factory reads clearly.

Most ComponentFactory subclasses override the same three hooks. d() returns a new PresenterGroup, for example CommentPresenterFactory. e(BaseFragment) builds a PresenterScope such as CommentContext around the fragment. f(scope, scope2) casts the second scope to the concrete type and registers its states into the first scope, keyed by class. The names carry no meaning, and one comment in the search fragment even refers to "the SearchViewModel made in e()". I'm renaming the hooks to createGroup, createScope and shareScope. The names describe what the hooks do, and I keep the existing parameters and bodies.

This is a rename of an overridden API, so the abstract declarations in ComponentFactory and every call site have to change along with each override. That includes inner factory classes inside fragments and comments that mention the old names. Some factories don't override f(), PageFactory for one. That suggests the base class provides a default, which still needs a look. Any override left with an old name would probably become an unrelated method, or fail to compile because of @Override, so the build is the main check. A test should confirm that each renamed factory still yields its group and scope, and that shareScope registers the same types as before.